The eraser's gesture handling compares the layer mode against bare numbers: 41 for idle, 39 for tracing. The activity, the layer, the tests and other editor screens use raw numbers the same way. Nobody can tell what a value means without tracing it back, and a typo would compile silently. The editor modes should be referred to by readable shared names, with no change in behaviour.

In the remove gesture listener, the first touch on an AutoRemoveLayer switches it from mode 41 to 39 so that painting can begin. The down handler does the same switch and then sets the stroke width only when the mode is 39. The move handler draws into maskTraceCanvas only under 39. RemoveActivity sets 40 while the mask flashes and 42 for the fade, and falls back to 41 on failure. AutoRemoveLayer's draw methods test those same numbers. The meaning lives only in comments scattered across files, so a mismatch in any one place would quietly break the flow.

I plan to use named constants on the Layer base class and not an enum. The mode is still an Int passed to setFuncMode and compared with ==. Other layers use the same field: ReplaceActivity uses 28, and LocalEditLayerData defaults to 35. An enum would mean changing setFuncMode and every layer type. Every site has to move together, including the EditorViewTest setup, or one file would still speak in raw numbers. Any literal I miss should probably be searched for across the project. Each constant must keep its exact numeric value, because the existing tests already cover the idle-to-trace transition and should still pass.